The SVG model class and its methods have unreadable names (E_2, ą, ă, ā, Ċ, ċ). Callers in the demo's main class and in the SVG node classes are hard to read and maintain. The class and its loading, loaded-check, bounds, URL, paint and hit-test operations should get descriptive names.

Today the main class reads the SVG size through p.getModel().Ċ() and guards with svgLoaded(C.A.A.E_2), which calls svg.ă() before showing an error dialog built from ErrorLog.getLast(). SvgNode and SvgNodeRealizer do the same through ā, ą and ċ. Nothing in those names tells a reader that ă means "loaded", Ċ returns the document bounds, ą loads a URL, and ā is overloaded for both painting and a point-containment test. I am renaming the class to SvgModel, with load, isLoaded, getBounds, getURL, paint and contains. I do not want to wrap the old class in a facade, because that would leave two names for the same thing.

This is a pure rename, so behaviour must not change. For example, the "Cannot load SVG" dialog still appears when the model isn't loaded. Every caller has to follow the rename. That includes the constructors, the clone cast in SvgNode, and the getModel and setModel signatures. Javadoc that still mentions E_2 and ą also needs updating. Other files that use the old names probably exist and still need a look. A test should check that isLoaded is false after loading a missing URL. It should also check that getBounds matches the node size that setToOriginalSize sets.